In the timeline's move/copy-to-album dialog, the text field for a new album's name is called `searchInput` in TimeLineActivity and in the listeners that use it, though it has nothing to do with search. That misleads anyone reading the submit, cancel, radio-change and keyboard code. The field should carry a name that says what it holds, with the dialog working exactly as before.

The dialog's EditText, found by `R.id.dialog_drawer_descriptor_editbox`, holds the name of a new album. TimeLineSubmitListener reads it to decide between TimeLineCopyToAlbumTask when the text is blank and TimeLineCopyToNewAlbumTask when it is not. TimeLineCheckedChangeListener clears it whenever the radio selection changes. TimeLineDialogCloseListener and the submit listener use its window token to hide the keyboard. Calling it `searchInput` suggests a search box, so I'm renaming it to `albumNameEdit`. The field is package-private and accessed directly rather than through a getter, so every `activity.searchInput` reference has to change in the same pass: the activity declaration and findViewById, the show-keyboard listener hookup, the close listener and its doc comment, the checked-change listener, and all uses in the submit listener. Other files may also refer to it and still need a search.

While in these files I'll also drop the redundant `(SearchVO)` and `(TimeVO)` casts, since the adapter is already an `ArrayAdapter<SearchVO>`. Any import left unused after that goes too. Nothing should change in behaviour. The empty-text-and-no-album toast path and the blank-versus-text branch stay as they are. A check that the dialog still copies to an existing album, creates a new one, and hides the keyboard on cancel is enough, along with a clean compile.